The keyword chip styling lives in two places: TemplateModeActivity's keyword list and the WordModeActivity keyword adapter setup. Each sets the chip's text, its clicked or normal background, and its white or grey text color. The two copies can drift apart. They should share one definition so selected chips look the same in both screens.

In TemplateModeActivity the onBind for KeywordsBean items compares modelPosition with mPosition. It then applies text, background and text color to tv_keywords inline. The background is bg_keywords_bt_click or bg_keywords_bt_normal, loaded through ResourcesCompat, and the text color is white or ysf_grey_666666. KeywordsAdapterSetup does exactly the same thing against activity.mPosition. I'll move this into an internal TextView extension in the adapter setup file that takes the name and a selected flag. Both call sites then become one line, and each keeps computing selected from its own mPosition.

The name comes from getModel<KeywordsBean>().name, so the parameter should be a nullable String in case the name is nullable. The extension must be reachable from TemplateModeActivity, probably the same module. The ResourcesCompat import then goes unused here. The selection, click handling and early return stay unchanged. A test should check that a selected chip gets the click background and white text, and an unselected one gets the normal background and grey text.